The health widget accessor on DashboardWidget is named getHealthWidgetDTO, yet it returns a HealthWidget, not a DTO. The name misleads callers and does not match the type it returns. The accessor should carry a name that matches its type, and every caller should keep compiling and behave as before.

DashboardWidget exposes its healthWidget field through getHealthWidgetDTO. The method returns a HealthWidget, so the DTO suffix is wrong and makes the method look like it hands back a transfer object. I am renaming it to getHealthWidget so it matches the field and the return type.

Callers must change in the same step. In WebDashboardDataRequestHandler, the loop that builds the health panel list filters panels with a null check on the widget's health widget. That check has to call the new name. The logic stays the same: a panel is kept when asked and panel are non-null, their panel numbers match, the widget is non-null and the health widget is non-null. After that the handler sets the panel data and marks backToHealthWidget. I still need to search the project for other callers, including reflection, bean-property or serialization lookups that use the name "healthWidgetDTO", because the rename changes the derived property name. A test should confirm that only panels with a matching number and a non-null health widget end up in the filtered panel data.